The test of the channel row on the main screen only calls performClick on the first button's inner view. That passes even when the buttons are sized wrongly or when a real touch never reaches the button. We want the test to check what a user actually experiences. The four channel buttons should split the row evenly, each taking a quarter of its width. A real finger press and release in the middle of the first button should open the news list for that channel.

Right now the test finds the ButtonsRecyclerView, checks that its adapter has four items, and calls performClick on the rl_button inside child 0. It then reads the next started activity at once. That skips layout and touch dispatch completely. A zero-width row, buttons that don't fill the row, or a touch path that is intercepted somewhere would all go unnoticed. The listener gets called directly no matter where the button sits.

I'll assert first that each of the four children is exactly channels.getWidth() / 4 wide. Then the row must have laid out with a width greater than zero. That is integer division, so any leftover pixels would break it if the layout spreads them unevenly. The test should show whether that happens. Next I send a real ACTION_DOWN and ACTION_UP to the parent, with the up event 50 ms after the down, at the centre of the child. The centre is worked out from the child's left, top, width and height, so the hit depends on how the parent placed it. I do this in a small helper that takes Object parameters, matching the style of the existing count helper.

A dispatched touch can hand its click off asynchronously, not the way a direct call does. So instead of reading the intent right away, I poll with Wait.until until peekNextStartedActivity is non-null. Then I consume it with getNextStartedActivity and keep the existing check that it targets NewsListActivity. This needs imports for SystemClock and MotionEvent.